Closing the first-version global hotel favourites screen leaves its edit-mode broadcast receiver registered. That leaks the activity and keeps it listening for "com.velralio.myelong.action.editFavorites" after it is gone. The screen should stop listening when it is destroyed.

Right now initData creates a SwitchEditModeBroadCastReceiver as a local variable. It registers it for the "com.velralio.myelong.action.editFavorites" action and never unregisters it. Because the reference is local, nothing can release it later. The context keeps the receiver registered, and the receiver probably holds onto the activity. A destroyed FavoriteGlobalHotelActivity can still get edit-mode broadcasts, and it leaks.

The fix is to move the receiver into a field and unregister it in an onDestroy override, calling unregisterReceiver before super.onDestroy(). Registration happens in initData. I still need to check that initData always runs from onCreate before the activity can be destroyed. If it doesn't, receiver could be null when unregisterReceiver is called, and that path needs a guard. Other first-version favourites screens may register the same way and need the same treatment.

A Robolectric test should build the activity, set it up, destroy it, and then check that the application has no receiver left for that action.